When someone opens a tool's details, starts taking a new photo and then cancels the camera, the tool's existing photo disappears. Cancelling is meant to throw away only the capture that was just started, but today every photo document belonging to the tool is removed. The existing photo should survive a cancelled capture, both as a record and as a file. Separately, issuing several tools whose Mandanten only partly overlap should open the booking at the per-tool details step. That step should not fail or stall, and it needs test coverage so it cannot quietly regress.

In the details view model, the cancel branch of the photo result handling runs when resultCode is RESULT_CANCELED and requestCode is EDIT_PICTURE_REQUEST_CODE. It takes the computed werkzeug and, on the IO dispatcher, calls fotoRepository.deleteDocumentsForEntityBlocking(it.getDocumentParent()). Its comment says this is meant to get rid of the entry created for the aborted capture. But the call targets the werkzeug's document parent, so it removes everything attached to that parent, including a photo the sync had already stored. That over-broad delete is the bug.

The view model already tracks the entry made for the pending capture in fotoDmsEntry. The narrow fix is to delete just that entry with fotoRepository::deleteDocumentBlocking. I prefer this to deleting by entity and then re-inserting, or to filtering the entity's documents by some guess about which one is new, because the pending entry is the exact thing to drop. If fotoDmsEntry is null, for example because the capture never got as far as creating an entry, nothing is deleted, and that is the right outcome. I keep the computedWerkzeugLive guard around the launch so the branch's structure stays as it is. I also update the comment so it says that the tool's other documents stay. Whether deleteDocumentBlocking also removes the pending entry's file on disk still needs a look, but that file is not the original photo's, so it does not affect the stored photo.

The screen test should reproduce the real path. First it builds a DMSEntry under main.filesDir, with typeDir set to WerkzeugBild.TYPE_DIR, entityDir "w2" and a real photo file, and stores it through FotoRepository.createDocumentBlocking. That is how the photo sync leaves a tool's photo. Then it opens the details for w2, clicks edit_image_card_view, and picks the foto_aufnehmen entry in the dialog. It answers the started activity with RESULT_CANCELED. Because the deletion is asynchronous, the test waits until getDocumentsForEntityBlocking(WerkzeugBild("w2")) returns exactly one document. It then asserts that this document has the original primaryKey and that the original photoFile still exists. Under the current code the count would probably drop to zero, so the await would time out.

The second test covers the booking side. It posts a StartBookingEvent carrying a BookingBundle of type ENTNAHME for w2, w3 and w4, where Hubsteiger belongs only to p1 while Gurt and Bohrhammer belong to p1 and p2. It waits for the WerkzeugbuchungFragment's state to leave PREPARING, then asserts that the state is EDIT_DETAILS. That pins down that a mixed-Mandant selection moves on to the per-tool details. Whether the booking logic itself needs adjusting for this case still needs checking against the fixture data. The test states the expected outcome either way.

Both tests need new imports in the test class: BuchungStateType, StartBookingEvent, BookingBundle, BuchungsTyp and WerkzeugBild. The photo test sits with the other photo-related tests and reuses the existing sheet() bytes, and ScreenFixture.views helps find the dialog's text entry. The existing dialog-cancel test just before these stays untouched.